Right now the app's user data lives in one preferences store, while the screens read it directly from another one named "strings". Because of this, what the app stores and what the screens read do not match. Incoming chat and live-room messages also get no handling from the app, so nothing reacts when they arrive, such as notifications or events. Both problems need fixing: a single shared store that every screen sees, and incoming messages that the app handles from the moment it starts.

At present `AC.onCreate` sets `app` and then calls `init`. `init` lazily opens `mPreferences` as the "userinfo" file. The screens read the file named "strings" directly, so values written through `AC.mPreferences` are probably invisible to them, and the reverse holds too. The fix is to make "strings" the single name. I change it in `init` and also assign `mPreferences` eagerly in `onCreate`, before `init`, so the application's own store is set at startup. `init` keeps its null check, so repeated calls still do nothing harmful, and callers that run before the application (or tests that call `init` directly) still get the same file. I update the field comment to say the screens read it by that name too.

For messages, I register a handler in `onCreate` for `AVIMTypedMessage` with `AVIMMessageManager`, using `CustomMessageHanlder` built with the application context. The class name's spelling is odd, but I have to match it as it is. The test helpers that seed data should now go through the real login flow, `LoginUtils.LogIn`, and no longer write keys by hand. The tests should check that preferences written via `AC.mPreferences` (for example "firstblood") are what the splash screen reads.